When a player gets a devil fruit by redeeming a fruit voucher, dying does not drop that fruit or free it for other players. Only a fruit that was already recorded on the player is handled. Voucher-taken fruits should drop on death and be released like any other fruit.

The voucher right-click procedure picks a fruit name, stores it in the map variable tempfruit, marks the stack as in use and flips the fruit's taken flag. It never records the fruit on the player capability's playerfruit. The existing death test gets around this by setting playerfruit and MERA by hand. That is why it passes while real voucher use leaves death with nothing to drop. I will have FruitVoucherRightclickedProcedure set playerfruit to dfname and sync the player variables right where tempfruit is set. Patching the death handler to read tempfruit instead would be wrong, because tempfruit is map-wide and not per player.

The test should go through the real path. It builds a voucher whose NBT devilfruit is mera_mera_no_mi, right-clicks it, and checks that MERA became true. Then it kills the player and asserts the summon-item command in the host log, with MERA false afterwards. The extra server tick looks unneeded, so I'll drop it. The wooden voucher check probably needs a look too. Its all-taken condition includes NAGI, and the related test expects NAGI to stay out of it.